The verify-address click relay still refers to the old address suggestion model under its former package. That model is being consolidated into the single search-address response type in the shared cart model package. The relay needs to use that type so the verify-address UI compiles and row clicks keep forwarding the right entry.

MenuItemClickRelay captures an owner VerifyAddressAdapter and one suggestion entry at construction, and forwards that same entry on every click. Today the entry is typed as AddressSuggestions.MenuEntry, imported from a package that no longer matches where the model lives. Other callers are moving to app.cart.model.SearchAddressResponse. The Kotlin files alias it back to AddressSuggestions or AddressLookup. The data-binding Java class names SearchAddressResponse directly, because Java has no import aliasing.

Since this is Java too, I reference SearchAddressResponse.AddressSuggestion directly for both the field and the constructor parameter. The capture-at-construction behavior stays as it is. The adapter that builds these relays and whatever consumes owner's click callback probably still pass or expect MenuEntry, so they need a look and matching updates. I should also confirm that AddressSuggestion is the correct nested type name. A test should check that clicking a bound row delivers the exact suggestion instance it was built with.